LazyMeasureDelegate holds its items source as a generic ItemsProvider, but the lazy grid measuring path works with the grid's state. The delegate should take and expose the grid state directly, so grid measurement reads item information from one consistent source.

Right now LazyMeasureDelegate keeps a public final itemsProvider field typed as ItemsProvider, and the constructor takes an ItemsProvider in the fourth position alongside the LazyGridItemProvider, the LazyItemMeasurer (which also serves as measurableScope), paddings and spacing. For grid measurement the thing actually in hand is a LazyGridState, so I retype both the field and the constructor parameter to LazyGridState and add its import. I keep the field name itemsProvider, even though it no longer matches the type, so existing readers of the field don't need renaming. The alternative of wrapping the state in an ItemsProvider adapter adds a layer for no gain.

Every caller that builds a LazyMeasureDelegate has to pass a LazyGridState now, and any code reading itemsProvider and calling ItemsProvider methods on it probably needs adjusting to the state's API; I still need to check those call sites. A test should construct the delegate with a grid state and confirm measurement picks up item count and positions from that state.